The heat map component has a private helper whose name is misspelled as "Hear" instead of "Heat", and its per-frame list has the vague local name data2. Both make the framed (animated) heat map path harder to read and search. Rename them so the code says what it means, with no change in behaviour. This fits the naming cleanup going on across the other map components.

Today, when framed is true, the run() block builds the HeatMap.Builder from datas(getMutableHearMapData(data)) plus an animation duration. Otherwise it uses data(getHeatMapData(data)). The framed helper loops over the outer JSONArray. For each entry it builds a list named data2, fills it with LatLng points read from "lat" and "lng", and appends it to heatData, one list per time frame. The typo "Hear" sits next to the correctly spelled getHeatMapData, which makes a search for the framed variant easy to miss. The name data2 hides that each list is one animation frame.

I'll rename the helper to getMutableHeatMapData and the local to frame. The method is private, so the call in run() is probably the only place to update, though a quick project-wide search is cheap. Nothing else changes. Null outer arrays still give an empty list. A null inner array still adds an empty frame, so frame indices stay aligned. The current behaviour is fine, so no test of the output is needed. Compiling is enough, and a quick check that framed maps still animate confirms it.